The preferences store now exposes its saved values through explicit get and set calls rather than Kotlin properties, so the offline scan screen no longer builds. It still needs to save submitted records and detect an identical saved waybill list.

On submit, the offline scan screen reads AppPrefs.offlineScanRecord, appends the new record to its list and assigns the result back through the property. hasMatchingRecord reads the same property to compare saved waybill numbers with scannedItems. Other callers, such as the session and login helpers, are moving to getX()/setX() calls on AppPrefs, so this screen probably has to move the same way to compile. I switch to getOfflineScanRecord() and setOfflineScanRecord().

The write-back matters most. Adding to the list that the getter returns does not go through the setter, and the existing comment says so. So I keep the read–append–write form and do not only mutate the list in place. The comparison logic itself stays the same. A test should confirm that a submitted record is still there on a later read. It should also check that hasMatchingRecord ignores order, so a saved [A, B] matches a current [B, A], while a saved [A, B, C] does not match a current [A, B].